Several activities in the music player have names that are hard to read or mean nothing to a maintainer: NannaHaduKelasa, TagThidduvudakkeKelasa, Main2Activity, AlbumbAct, and others. Each screen should carry a plain descriptive name for playlist, tag editing, artist, album and genre. Every adapter that opens or casts to these screens should keep working exactly as it does now.

In the playlist adapter, MyRecyclerAdapterPlay, the popup menu handler does three things that touch these classes. For "add to playlist" it casts mContext to NannaHaduKelasa before building CustomDialogPlayAddClass. For "edit" it starts TagThidduvudakkeKelasa. For "go to artist" and "go to album" it starts Main2Activity and AlbumbAct. Those classes are being renamed to PlaylistActivity, EditTagActivity, ArtistActivity and AlbumActivity, so every reference has to follow them or the project stops compiling. I only update the class references. The bundle keys ("name", "album_id", "status") and the startActivity calls stay as they are, so the target screens get the same extras.

The cast in the addp branch is still a runtime assumption. If this adapter is ever hosted by something other than PlaylistActivity, the code throws ClassCastException, just as it did before. I keep that behaviour unchanged and don't widen it to a plain Context. The same rename reaches MyPlayLastAdapter, which used to cast to NannaHaduLast and now also casts to PlaylistActivity. It reaches MyRecyclerAdapterGen, where GenAct becomes GenreActivity, and MyRecyclerAdapterArt, where the cast becomes ArtistActivity. Comments that name the old classes get updated too. The manifest entries and any other places that start these activities probably need the same renames, and I still need to check them.

A test should open each menu action from the playlist screen and confirm two things. The right activity should launch with the same extras, and the add-to-playlist dialog should open without a cast failure.